The level editor screen draws a second parallax background layer (Textures.bg2) behind the entities, but the texture registry doesn't load that image. As a result the editor can't render or compile against the current assets class. Please load the second background so the editor can show its scenery.

Right now the Textures class declares and loads only bg1 and menu_bg for backgrounds. The editor screen is being moved onto Engine and the assets.Textures package, and its render method draws Textures.bg1 stretched over the camera view. It then draws Textures.bg2 at 0.8 times the camera's left edge, which gives a parallax layer. Textures has no bg2 field, so that reference fails. The EditorTest that opens an EditorScreen probably can't even build until this is fixed.

The smallest fix is to declare bg2 next to bg1 and load it from data/bg2.png right after bg1 in loadTextures. That follows the existing loadTexture pattern. I should check that data/bg2.png actually ships with the assets, because otherwise loading will fail at startup. A test doesn't need to inspect the texture itself. It's enough that the editor test can construct EditorScreen and render frames without error.